When I open the location history of an asset tag and the controller IP it refers to is no longer in the configuration, the monitor action fails and the page never appears. The history should still show, with no controller details, rather than erroring out.

Today MonitorAssetTagAction looks up the controller by calling ConfigurationService.getControllerByIp(deviceKey). It does this only so the "lochistory" view can pass the controller's object id and AES UId to getTagInfoOnRequest. If that IP is not configured any more, which happens when a tag's history points to a removed controller, the lookup throws ObjectNotFoundException. That aborts the whole request, even though the history list itself does not depend on the controller.

I'll catch ObjectNotFoundException around the lookup and leave device null. At the getTagInfoOnRequest call I'll pass 0 for both the object id and the AES UId when device is null. I'm not propagating the failure or adding an error forward, because the controller data is supplementary. I still need to check whether getTagInfoOnRequest or the view reads a 0 id as "no controller" and doesn't try a lookup with it. A test should run the history path with an unknown deviceKey. It should get the "lochistory" forward with historyList populated and zeros passed for both ids.